Loading macro definitions in KvtMakroNode leaves files open. The control file is opened and read, but its handle is never released. The streams used to read the macro tree and the favorites file are not closed either, whether the read succeeds or fails. On a controller this uses up file handles over repeated reloads and can block later access to those files. Every file opened during loading should be released afterwards.

When the control file is found, the code opens it through KvtFileAccessFactory's access object and calls handle.read() if the handle is non-null, then breaks out of the loop without ever calling fileClose. I want to close the handle right after reading, inside the same non-null check, so a failed open still does nothing extra. The tree-building block and the favorites block each work on a stream. When parsing fails, the tree block only catches the exception and sets root to null. The favorites block logs the error through KvtLogger. Neither closes the stream on either path.

I'll add a finally to each of those try blocks. It closes the stream if it is non-null and swallows any IOException from close, because a close failure shouldn't turn a successful load into an error or hide the original exception. A finally fits better than closing at the end of each try, since the catch paths leak now as well as the success path. The stream variable probably has to be declared outside the try for the finally to see it, and the tree and favorites blocks appear to share the name stream, so I still need to check its scope and any reassignment. I also need to check whether handle.read() can throw, because if it can, fileClose would be skipped. A test should open a control file and favorites file, including a corrupt one, and then confirm the files can be reopened or deleted afterwards.